A patient who has paid for a phone consultation and is still waiting for the call cannot reliably cancel it from their phone-consult orders. Choosing a cancellation reason and confirming should record the order as cancelled with the chosen reason, then show the cancellation-confirmed screen. Patients need this so that unwanted paid consults do not stay pending.

The flow starts on the phone-consult order list, where an order showing "待通话" offers a right-hand button (btn_right2) that opens PhoneCancelCauseActicity. That screen loads its list of reasons into lv_cause, each row having a cb_cause checkbox, and btn_cancle should submit the cancellation. The test server's doctor_phoneOrders data probably needs a paid order PO1 in the awaiting-call state, and the cancel request probably needs to reach the server so that it stores the new status and the reason text. I still need to check which part of this chain is broken or missing: the button wiring, the request, the server handler, or the navigation to CancelOrderOKActicity.

The test should walk the real screens instead of calling any request helper directly. The reasons arrive asynchronously, so it has to wait until the adapter is set and rows exist before it ticks the second row. It then has to wait for the next started activity, because the submit is asynchronous too. It should pin down three things: the confirmation screen opens, PO1 ends up with status 1304, and cancelreason is "不需要了". Checking the stored order matters more than checking navigation alone, because the screen could advance even if nothing was saved.